The DSP command builder is hard to read because many local variables and parameters are misnamed. In setPassword, the second argument is called a "check password" even though it is a phone number. In the EQ, filter and gain builders, a validated frequency is called a gain, and a double is given an int-style prefix. The HPF builder takes its order as an "LPF order". The bass-volume validator is spelled "Base". There are also stray assignments that do nothing. I want names that say what each value is, and the redundant statements gone. Every generated command byte must stay exactly the same.

The main confusion is in setPassword. Its first argument is packed as six digits into three bytes at data[2..4]. The second argument is called checkPasswordStr, and its characters go into variables named oldpwd and pwd. The code, though, right-aligns that value in 12 characters and fills the front with '\n', which is char value 10. It then packs the result into six bytes at data[5..10]. On the reading side, getPhoneFromByteArray treats nibble 10 as padding and drops it. So this value is a phone number, not a second password. I'm renaming the parameter to phoneStr and the arrays to passwordChars, phoneChars and paddedPhone, and rewording the comment to match. The validation conditions, the 11-byte layout and the padding loop stay as they are.

In the filter and EQ builders, the result of Assertions.checkFrequency(dFc) is stored as dGainFilter. That reads as a gain when it is really a validated cutoff frequency. The validated gain is stored in iGain even though it is a double. I'll use dValidFc and dValidGain in getEqCmd, getHpfCmd, getLpfCmd and getGainCmd. getHpfCmd's parameter iLpfOrder becomes iOrder in both HPF and LPF. I'm leaving Assertions.checkLpfOrder alone; it checks an order range and is outside this cleanup. The HPF log line keeps the same text and only refers to the renamed parameter.

The bass-volume validator is called checkBaseVolume, while its caller is genSetBassVolumeCommand. I'm renaming it to checkBassVolume in the assertions class. Every other caller in the project has to be updated in the same change or the build breaks, so I need to search for it. In that same class, the hard-coded gain bounds can move to shared constants, as long as the values match the ranges in the javadoc and exception messages. Beyond this file, a few similar cleanups belong together. AppInfo's constructor assigns this.context = context with no parameter, so the field simply stays null; I'm removing that line. Opaque locals such as temp, str, k and mPrnames get descriptive names.

There are two dead stores. In getDspCeoffFilePacakgeCommand, data is created as {0x04} and then data[0] = 0x04 is set again, so the second write can go. In the volume command, data[3] = 0x04 is written and then overwritten inside the conditional; the volume >= 8 branch sets it to 0x05. Before I drop the unconditional write, I must confirm that the other branch also assigns data[3]. If any path relied on that default, removing it would change the byte sent to the device.

I'm choosing renames over a larger restructuring, such as a phone-padding helper or shared range checks for the filter builders. A pure rename keeps the byte-level output verifiably identical, and that is the point here. The method name getDspCeoffFilePacakgeCommand is also misspelled. It is public, though, and probably called elsewhere, so I'm leaving it for a separate change.

Tests should pin the output bytes, not the names. For setPassword, a six-digit password with a short phone number and with a 12-digit phone number should produce the same 11-byte payload as before, including the 10-valued padding nibbles. The volume command should be checked on both sides of the volume >= 8 threshold so data[3] is covered. The EQ, HPF, LPF and gain builders should pass the same frequency, gain and slope to the JNI layer. checkBassVolume should still accept 0 and 25 and reject values outside that range.